The filters binding class cannot take its view model through Android data binding's generic variable-setting path. Layout code or a parent binding that assigns `viewModel` by its variable ID gets nothing back. The class should accept a `CategoriesViewModel` that way and report when it has done so.

Right now `SwlyFiltersBinding` gets the view model only through its typed `setViewModel`. I don't override the generic `setVariable(int, Object)`, so anything that binds by variable ID never reaches `setViewModel`. That covers included layouts, parent bindings and `DataBindingUtil`-driven code. The caller also can't tell whether the variable was accepted. Several sibling bindings get the same override for the same reason. Examples are the global filter, category item, categories list and the ad and profile bindings.

I'll override `setVariable` to match on `BR.viewModel` from `com.aa.swipe.BR`. It casts to `CategoriesViewModel`, forwards to the existing `setViewModel` and returns true. Any other ID returns false, which is the contract the framework expects. Forwarding to `setViewModel` keeps one path for dirty flags and rebinding instead of duplicating that logic. A null value still passes through the cast. The method needs `@Nullable` in scope, which some sibling files import explicitly, so I should check this file has it. A test should check that `BR.viewModel` returns true and stores the model, and that an unknown ID returns false.